The image helpers currently sit as top-level functions behind a file-level JvmName facade. Callers should reach them through a single named ImageUtil namespace that reads the same from Kotlin and Java. This keeps call sites unambiguous and consistent across the codebase.

The image helpers are top-level functions whose Java facade name comes from the file's JvmName annotation. Kotlin callers, like the swipe helper drawing the archive icon, call drawableToBitmap unqualified. I am wrapping the helpers in an ImageUtil object and marking each one JvmStatic. That keeps Java call sites like ImageUtil.isAudioFile working without going through INSTANCE. It also forces Kotlin callers to qualify them. So in createSwipeHelper, the call that builds powerDrawable from R.drawable.ic_swipe_archive has to become ImageUtil.drawableToBitmap. Its width feeds the textX offset, and that math stays the same.

The JvmName annotation has to go, because it would clash with the new class name. I still need to check the private file state, such as bitmapCache and the sample-size field. It probably moves into the object too. Every other unqualified Kotlin call site in the project needs the same prefix, so I will search for them. A compile check of both Java and Kotlin callers is the main safeguard. Behaviour should not change.